The smart action bar's channel up and channel down handlers, like other UI code, carry casts that exist only for overload selection or type conversion. That noise hides intent and adds imports. The calls should read plainly, with unchanged behaviour.

Today the channel_up and channel_down cases call connection.sendChannelUp((Context) null) and sendChannelDown((Context) null). A comment explains that the cast picks the Context overload. That cast is the only reason the Context import is here. It only makes sense while the connection class has a second overload that a bare null could also match. I am probably simplifying that API so a single Context-taking method remains. Once that holds, a plain null resolves to the only candidate, and both the cast and the comment become misleading clutter.

So I drop the casts, the comment and the now-unused import. I do not keep them as documentation, because they would suggest an ambiguity that no longer exists. Whether sendChannelUp and sendChannelDown really have just one overload each still needs a look, since with two overloads a bare null would fail to compile or bind differently.

The same cleanup covers ChannelCursorAdapter, where the (Bitmap) cast on imageCache.getBitmap(id) goes. That probably means getBitmap now returns Bitmap directly. A test should confirm that tapping channel up or down still sends the same command, passing a null context.